The startup test that taps each of the four bottom tabs and then counts the fragments held by the main screen's fragment manager probably does not compile as written. It should build and still confirm that exactly four tab fragments exist after switching back to the first tab.

The test builds `pages` from `listOf` over four different fragment classes (`BusHomeFragment`, `MapFragment`, `VrListFragment`, `SettingFragment`) with no declared type, so Kotlin has to infer a common element type on its own. The count then asks whether `it.javaClass` is `in pages`. `contains` wants an element of the list's inferred type, and the fragment's runtime class probably does not unify with it cleanly, so I expect a type-inference error here rather than a wrong answer.

I'll declare `pages` as `List<Class<out Fragment>>`, so the element type no longer rests on inference, and replace `in` with `pages.any { it == f.javaClass }`, which just compares classes by equality. The meaning stays the same: count the fragments whose exact class is one of the four page classes. It is not an `isInstance` check, so subclasses still do not count. The rest of the test stays as it is: clicking each tab, checking `shownPage` against `shown[0]` after returning to the first tab, and expecting a count of 4. I need to confirm that `Fragment` is imported in this test file.